The early-warning history screen relies on an expandable-list adapter from the `app.common.earlywarning` package. Other early-warning code has moved to the `com.zenvivex` packages. This screen should use the adapter from that package so it stays consistent with them and no longer depends on the old `app.common` location.

Right now `EarlyWarningHistoryActivity` imports `EarlyWarningHistoryAdapter` from `app.common.earlywarning`. In `initView()` it builds that adapter with `this` and `groups`, then passes it to `binding.setAdapter`. A group-expand listener closes the group that is already open. The goal is to switch to the adapter in `com.zenvivex.earlywarning`, which is named `HisExpandableListAdapter`. I'm keeping the same two-argument constructor so the call site changes very little. The other option is to leave the old class and the old import in place, but that keeps the screen tied to the `app.common` package.

The field `adapter` and the data binding's adapter variable probably need their type changed to `HisExpandableListAdapter`, or to a shared supertype such as `BaseExpandableListAdapter`, which this file already imports. The layout's binding variable declaration also needs a look. I still need to confirm that the new class takes `(Context, groups)` in the same order and with the same element type.

A test should check that the history list still shows its groups, and that opening one group closes the one that was open before.